The stop-type codes for depot and school stops, 2901 and 2903, are written as bare numbers throughout the kid-stop, stop-student and mobile-map screens. Anyone reading a check like "stopType == 2903" has to already know that it means a school stop, and a typo in one copy would break a single screen without anyone noticing. I want these codes named once and used by name everywhere. While this code is open, I also want its small noise cleaned up: redundant casts, a one-use local variable and a vague name. Behaviour must not change at all.

In this activity, stop types are compared against literal integers in several places. In loadStops, or wherever the markers are built, both routeType branches check getStopType() for 2901 to pick the depo pin and for 2903 to pick school_pin. The stop-bus path compares the saved "stopType" preference against 2903 to decide whether to show the check-out confirmation. StopStudent repeats 2903 in its student grouping, in the stop-bus path, and in pickUpDate and dropOffUpDate. MobileMap repeats both codes in its marker selection. The numbers themselves are fine. The problem is that their meaning lives only in readers' heads and in a comment in MobileMap.

I plan to add two named int constants to Constant, STOP_TYPE_DEPO for 2901 and STOP_TYPE_SCHOOL for 2903, and replace each literal with them. I'm choosing Constant over an enum because Constant is where ROUTE_TYPE and pickUpRoute already live, and because the values arrive as raw ints from the server and from SharedPreferences. An enum would need conversion at every read and would change the types flowing through the database handler. That is a larger change than this cleanup calls for. The constants must be static final int with exactly these values, so that the == comparisons keep the same primitive semantics as the literals. If getStopType() returns a boxed Integer, it unboxes the same way against an int constant as it did against a literal.

The speed guards in the three button listeners and in viewOnCLick wrap Double.valueOf(loadSavedPreferenceInteger(...)) in a (Double) cast. Double.valueOf already returns a Double, so the cast does nothing. The comparison against the parsed double unboxes either way, so dropping the cast changes nothing at runtime. I'm deliberately not touching the fact that parseDouble throws on an unparseable "speed" value. The existing comment documents that, and changing it is out of scope.

In writeTextOnDrawable, the local tf only aliases the avenir field, so I'll pass avenir straight to Typeface.create. In onCreate and in MobileMap, text2 holds the header markup. It isn't a second anything, so I'll rename it to heading; the HTML string stays identical. In MobileMap's onResume, the local h only aliases handler, so posting directly on handler is equivalent. The delay stays 3000 ms. onPause probably removes callbacks from the same handler field, and posting through the field directly keeps that pairing intact.

The other places that still need a look are any other screens or the database handler code that compare against 2901 or 2903 (or a possible 2902). I'll search the project for these literals so no copy is left behind. If a 2902 code exists for regular stops, it can stay as is for now, since every branch here only distinguishes depot, school and everything else.

A test should pin down that the marker choice is unchanged: type 2901 gives depo, 2903 gives school_pin, and any other type gives the numbered stoppin, for both pickup and drop-off route types. It should also cover pickUpDate and dropOffUpDate routing manual check-in versus check-out on whether stopType equals the school code. A simple assertion that STOP_TYPE_DEPO equals 2901 and STOP_TYPE_SCHOOL equals 2903 guards against someone editing the constants later. The speed-guard behaviour at the boundary also needs a test: a speed equal to speedCheck is blocked, because the comparison is strictly less-than.